The generic recycler list contract has a `prependItems` that only accepts a nullable `AddressInfo` from the shop cart package. The recycler layer should stay free of cart types, and any adapter, whatever its item type, should be able to prepend one item of that type to the front of its list.

Right now `ItemList<I>` declares `prependItems(info: AddressInfo?)`, and `BaseItemAdapter` just forwards that argument to its wrapper. `DefaultAdapterWrapper` wraps it with `m_2.A0(info)` and does an unchecked cast to `List<I>`. So a generic package imports `shop.cart.AddressInfo`, and the cast can only be right when `I` happens to be `AddressInfo`. The fix is to make the parameter `item: I` across the interface, the adapter and the wrapper, and then drop the cart imports. I could have made it take a `List<I>` to match `appendItems`, but callers prepend a single item, so one `I` fits better.

The nullable case is a concern. Callers that now pass a null `AddressInfo` probably need a look, since with `I` non-null they would stop compiling. Any other implementers of `ItemList` and all call sites have to change to match. A test should check that after a prepend the item sits at position 0 and the earlier items move down.